When the SDK server returns a non-success HTTP status, the response objects from the POST helpers and the async result callback are never closed. This leaks connections and resources. Errors from building the common request are also swallowed silently, which makes failures hard to diagnose. Failed responses should be released, and builder errors should be logged.

The two response-returning helpers, doPostRequestWithoutHeadersReturnedResponse and doPostRequestReturnedResponse, pass the response back only when isSuccessful() is true. Otherwise they drop it, and the caller gets the default return value with nothing left to close. In that case the body stays open, and OkHttp probably keeps the connection tied up until it is collected. The fix is to close the response myself in the non-success branch, since no one else can. I leave successful responses open because ownership passes to the caller. The async callback in NetworkResultCallback has the same gap on its server-error path, so it also closes the response before reporting SERVER_ERROR.

Separately, getCommonRequestBuilder has an empty catch. I log the throwable through PlainLogger.e with the TAG prefix, matching the other methods, and still return the builder. A test should check that a non-2xx response ends up closed, that a 2xx response stays readable for the caller, and that a builder error produces a log line.